The lipid export record carries a short name and a KEGG ID, but it has no way to hold a molecule's lipid ID or its composition. Those values cannot travel with an exported lipid into reports. Code elsewhere also needs to read the KEGG ID back from the record. The record should store, return and accept the lipid ID and the composition, and expose the KEGG ID.

ExportLipidInfo already holds keggId and a shortName, and the shortName field starts as "" rather than null. It has no slot for a lipid ID or a composition, and I need a getKEGGID accessor that returns keggId. Other lipid holders in the project are gaining similar accessors at the same time: LipidQuantitationLipidInfo gets a setLipidId and HTPLipidInfo gets nameWithoutDb. Report code probably fills these records from those classes. I'll give this class the same plain bean shape so callers can copy the values across.

I'll add lipidId and composition as String fields that start as "", matching shortName, so an unset value never produces a null in an export. Each gets a simple getter and setter. I won't add them to toString, since nothing asks for that and the existing output format may be parsed somewhere. A test should check that a fresh instance returns "" for both fields, that a set value comes back from its getter, and that getKEGGID returns the stored keggId.